The followers/followings list on a profile has three problems. If a page finishes loading while the screen is paused, for example while another screen covers it, the result never arrives. The list then stays stuck in its loading state. When followed users change elsewhere and I come back to my followings, the reloaded first page is added below the rows already there, so users appear twice. The empty placeholder also ignores the header offset the list uses, so it sits under the header. All three should behave correctly.

Right now the fragment registers with the bus in onResume and unregisters in onPause. A UsersEvent posted while the fragment is paused is simply lost. The paginator started that request and is still marked as loading, so it never asks for the next page. The comment in onResume admits this: the paginator stays loading until something clears it. The invalidated-followings path in onResume calls getUserFollowing directly and passes the result to adapter.addUsers on top of the existing list, and it leaves the paginator alone. So I get duplicated rows, and the paginator's page count no longer matches what is on screen.

For the bus, I will tie registration to the view lifecycle. I register in onCreateView, right after the adapter is attached, and unregister in onDestroyView. Then a page that completes while the fragment is paused still reaches the adapter, because the views it touches still exist. There is a catch. A second copy of the same profile's list can sit further back in the back stack with its views alive, and it would now also accept events that isValid considers matching. To stop a background copy from taking a page it never asked for, onUsersReceived will also return early unless paginator.isLoading(). Only an instance that is waiting for a page consumes the result. onPause keeps just its super call. I also need to check that registering in onCreateView before the first fetch cannot miss or double-handle the initial page.

For the reload, I want the first page to replace the list, not extend it. In the success callback I call paginator.clear() and then paginator.incrementPage(), so the paginator counts page 1 as loaded and the next scroll asks for page 2. Then adapter.empty() runs before addUsers. The existing getActivity() guard still covers this. The invalidation flag is still cleared only on success, and I will update the comment to say "replace". I should probably confirm that incrementPage after clear leaves the paginator on the right next page, and that a paginated request already in flight cannot land after the reset and append stale rows.

For the placeholder, when placeHolderHeight is not -1, I apply it as the emptyView top padding and keep the other paddings as they are. That way the empty message clears the header, the same as the list does.

Tests should cover these cases. A page delivered between onPause and onResume shows up, and the paginator stops loading. A paused background instance that is not loading ignores the event. An invalidated followings reload shows no duplicates and then fetches page 2. The empty view is offset by the placeholder height.